In ParoiRole, the method that builds the angle ranges for each wall position keeps each pair of bounds in a local called `r1`. The name says nothing about what it holds, which makes the SIDE/INSIDE, BOTTOM and TOP cases harder to read. Give it a descriptive name and keep the returned ranges exactly as they are.

The switch on `position` declares a `Double[]` named `r1` in the SIDE/INSIDE case and reuses it in the BOTTOM and TOP cases, since Java switch cases share one scope. Each two-element array is a lower and upper angle bound, and it is added to `ret`. SIDE and INSIDE get one range, 60 to 119.9. BOTTOM and TOP each get two: 0 to 59.9, and 120.001 to 180. The `1` in `r1` suggests a numbered series that does not exist, so I'm renaming the variable to `range`.

This is a pure rename. The declaration stays in the first case, and the later cases keep assigning to it. Splitting it into separate per-case declarations would need braces and would change the structure more than this cleanup calls for. The values, the order of additions and the default branch stay the same. No other code can see a local variable, so nothing else has to change. Any existing test of the ranges per position should still pass unchanged, and no new test is needed.